A zero-offset timestamp currently offers only calendar-style access to its time-of-day parts. Callers who treat it as an elapsed time since 1970-01-01T00:00Z want to read it directly as whole days plus hours, minutes, seconds and milliseconds, whether it was built from epoch milliseconds or parsed from text. The shortest-pattern formatting must keep working as before.

Today `getPattern` picks the shortest ISO pattern that drops no non-zero field by reading the inherited `millisecond`, `second`, `minute` and `hour`. Those parent fields are being renamed to `millisOfSecond`, `secondOfMinute`, `minuteOfHour` and `hourOfDay`, and the parent also exposes `epochDay`, so `getPattern` has to switch to the new names. Its order of checks and the patterns it returns stay as they are. Because this class always has a zero offset, the parent's epoch day and time-of-day fields already are the split of the instant into days and remainder since the epoch. I can expose them as public final `days`, `hours`, `minutes`, `seconds` and `millis` and copy them once in each constructor, rather than adding getters or recomputing from the raw millis. Both constructors need the copy, because a final field must be set on every path. In the parsing constructor the copy comes before the offset check, and a non-zero offset still fails the `Assert.check`.

The edge case to watch is an instant before 1970. I need to confirm that the parent floors, giving a negative `epochDay` with a non-negative time of day; otherwise these fields are not a meaningful duration split. Tests should cover time 0 (all zero), an instant with milliseconds, one exactly at midnight, a negative time and a parsed string. They should also confirm that the patterns produced stay the same.